The `getData` helper in `DataStoreUtils` copies its `keyName` and `default` parameters into local variables that add nothing. The `when` dispatch then works on those copies. This makes a small, heavily used function harder to read than it needs to be, since anyone reading it has to track two names for the same value. Please tidy the function so it uses its parameters directly. Callers must see exactly the same behaviour: same results, same defaults, same exception for unsupported types.

Right now `getData` runs inside `runBlocking` and starts with two copies, `key = keyName` and `defaultValue = default`. It then branches on the runtime type of `defaultValue`. For Int, Long, Float, Double and Boolean it seeds the matching `Ref` holder with the default and hands it to the reader. For String and Set it passes the default separately to `readStringValue` or `readSetString`. Any other type throws `IllegalArgumentException` with a message naming the key. The locals are plain `val`s, so they change nothing. Smart casts in the `when` branches work just as well on a function parameter, because parameters are immutable in Kotlin. `it.element = default` therefore still compiles in each primitive branch, and `readStringValue` still gets a String.

My plan is to delete the two locals and use `default` and `keyName` everywhere they were used. The Set branch keeps its unchecked cast to `Set<String>`, which still needs the existing `@Suppress`. The trailing `as T` also stays. The exception message keeps the same format, with the key name filled in, so the text is unchanged. No other file refers to these locals, so nothing else needs to change. The existing tests for each supported type, plus one for the unsupported-type exception, should pass without edits. That is the check that behaviour is the same.